The event trigger code is hard to follow because its field names do not say what they hold. The group's sprite, the per-map actor state bits, the "can be grabbed" flag and the hero's pending action-button request all have vague or misleading names. I want them renamed to match their real meaning, with gameplay behaving exactly as it does now, so event logic can be read and changed safely.

In `handle`, the trigger reads `group.builder` as the actor sprite. It gates pages above the first on a bit of `map.tiles[group.id]`, shifted by `3 * (page - 1)`, so that array holds actor state flags and not tiles. It sets `actor.interactive` to whether only dress-type moves were found, which `GameView` later uses to pick a sprite the hero can hold. It also checks and clears `hero.active`, which is really a one-shot "action button pressed" request. Only when that request is set and the hero faces the actor's cell does it run `onResult(commands)`. Case 44 also passes `group.builder` to `playSpriteAnimation`. These names send readers the wrong way, so I'm renaming them to `sprite`, `actorStates`, `grabbable` and `actionRequested`, and not adding comments around the old names.

These are fields shared with `ResourceReader`, `MapData`, `GridSprite`, `SlidingSprite`, `EventCommand` and `GameView`, so every reader and writer has to move together. The state-bit writes in `EventCommand` also still need a check against the same array. Nothing should change at runtime: the bit shift, the direction offsets for cols and rows, and clearing the request before `onResult` all stay the same. A test should pin down that a page is still skipped when its state bit is clear, and that a facing action still fires once and is consumed.